The shared `login()` test helper decides whether to accept the privacy consent by checking whether a dialog happens to be showing. If the consent dialog isn't the latest one, or isn't up yet, the step is silently skipped. Tests then fail later and confusingly. Consent should be handled whenever it is actually still owed.

Right now `login()` launches the app and takes `ShadowDialog.getLatestDialog()`. Only if that dialog is non-null and showing does it tap `btn_enter` on its decor view. That guard is loose. Any other dialog that is latest gets tapped or ignored, and a consent dialog that hasn't appeared yet is skipped without complaint. The test then waits and expects `AccountActivity`, so the real cause is hidden behind a failure about the wrong screen.

I'd rather key the decision on the app's own state. `Account.getPrviacy()` (odd spelling, but that's the accessor) tells whether consent is still owed. When it is 0, the consent dialog must be there, so I tap `btn_enter` on the latest dialog through the `Screens` helper. That helper probably fails loudly when nothing is showing. This also drops the `Dialog` and `ShadowDialog` imports from `AppTest`. A test should pin down that a fresh install reaches `AccountActivity` through consent, and that a second login with consent already given doesn't look for a dialog at all.